The listener interface that RtcCallbackDispatcher uses to forward Agora channel events names its methods after media playback: onStarted, onPaused, onSeek and onVolumeChanged. In reality they carry leave-channel, user-joined, user-offline and join-success events. SurfaceCallbacks and its fields (rangeStart, rangeEnd, progress) follow the same playback vocabulary, so anyone reading the wiring has to reverse-engineer that "pause" means a remote user joined. The interface and its implementations should be renamed to describe the channel events they handle. Behaviour must stay exactly the same.

Today RtcCallbackDispatcher routes onUserJoined to onPaused, onUserOffline to onSeek, onJoinChannelSuccess to onVolumeChanged and onLeaveChannel to onStarted. SurfaceCallbacks then sends onPaused to VcpSdkCore.setupRemoteView and onVolumeChanged to VcpSdkCore.setupLocalPreview, each with the presenter, the forwarded uid and its two stored ints. It sends onSeek to a FirestoreHolder coroutine through hc.f_2.l, and onStarted does nothing. The comments even have to explain that pause goes to setupRemoteView. The names are simply wrong, and the int fields called rangeStart and rangeEnd are really a uid and a user role.

I'll rename the four methods on PlaybackListener to onUserOffline, onUserJoined, onLeaveChannel and onJoinChannelSuccess, each taking a uid. I considered adding a new interface alongside the old one, but that leaves two parallel vocabularies. A straight rename keeps one shape and makes the compiler flag every implementer and caller. In SurfaceCallbacks the fields and constructor parameters become uid and userRole. The incoming parameter becomes otherUid or joinedUid, so it doesn't shadow the field. The argument order passed to setupRemoteView and setupLocalPreview must not change.

Beyond this file, the interface, SurfaceAttacher's overrides and both dispatcher blocks in RtcCallbackDispatcher need updating. The FirestoreHolder doc comment that names SurfaceCallbacks.onSeek also changes. Any other implementers probably exist and still need a look. SurfaceAttacher removing itself on leave, and the dispatcher iterating a copy there, stay as they are. A test should check that each SDK callback reaches the matching VcpSdkCore call with the same arguments as before, and that leaving the channel still does nothing in SurfaceCallbacks.